Spannable text across the app is built through several different helpers, each with its own entry point and method names for colour, bold and finishing the text. This order item card uses one of them. That makes styled labels hard to read and easy to get wrong. The card should move to the single shared span builder the rest of the app is adopting, and its labels should look exactly as they do today.

This binder builds two styled labels. The follow-up price label starts from "后续：", appends the price with "元", and colours that appended part with color_v2_282828. The used-points label starts from "消耗积分：", appends pointNum, and picks integral_rise, integral_fail or integral_other from the sign of intentionFormalPrice, not pointNum. Both go through com.quanevan.qingshuomentor.util.SpannableUtils with create, colorRes and build. Other screens use SpannableUtils under other packages, sometimes with getBuilder, or SpanTextBuilder with with, create, textColor or bold. These are the same idea under different names. I'm standardising on app.util.SpanTextBuilder with from, append, setForegroundColor and build, and the other call sites are being converted the same way.

I'm keeping this a rename only. The colour conditions and the strings stay the same. That includes the rule that intentionFormalPrice decides the integral colour, even though it looks odd. I need to confirm that setForegroundColor takes a colour resource id the way colorRes did, not an ARGB int, and that it styles only the most recently appended segment, so the prefixes stay uncoloured. Once every caller has moved, the old helpers can probably be deleted, but I'll check for remaining references first. A test should check where the colour span sits on each label and which colour the used-points label gets for positive, negative and zero intentionFormalPrice.